The coupon item serializer writes an OnGameCoupon by reading its fields directly and calling the adapters' terse `b` write method. The coupon model and the adapter interface now expose values through getters and a `toJson` write method. This file therefore no longer lines up with the API that the rest of the generated adapters are moving to. Update the coupon serializer to the current API so it keeps compiling and produces the same output: the same keys in the same order, `value` still written as null when absent, and background still buffered for non-map writers.

Today `CouponItemAdapter` writes an OnGameCoupon field by field. `id`, `title` and `subtitle` go through the String and NullableString adapters. `image` goes through `HeroUrlAdapter` wrapped in beginObject/endObject. `background` goes through `ProductRefAdapter`, either directly when the writer is a `MapJsonWriter` or via a buffered `MapJsonWriter` whose root is copied over. `value` always writes its name and then either null or the `CouponValueAdapter`-backed `ObjectAdapter` output. Every value is read as a plain field (`couponId`, `couponImage`, and so on), and every write goes through `b(...)`.

The neighbouring adapters are moving to `toJson(...)` and getter accessors. Examples are `HeroUrlAdapter` reading `imageRef.getUrl()` and `RankingRewardAdapter` reading `value.getGameRewardParts()` and `getGameCoupon()`. This file has to follow so the calls resolve against the same API. The fix is purely mechanical. I swap each `b` for `toJson` and each field read for the matching getter: `getCouponId`, `getCouponTitle`, `getCouponSubtitle`, `getCouponImage`, `getCouponBackground` and `getCouponValue`. I could restructure the background branch or drop the manual object wrapping around the image adapter, but that risks changing the output. The comments document those choices on purpose, so I leave the control flow untouched.

The edge cases stay where they are. A null `couponValue` must still produce an explicit JSON null under `value`. The buffered root must still be non-null before it is copied. The image adapter still writes only inner fields, so the outer braces remain here. I need to confirm that the getters return exactly what the old fields held, with no defaulting of nulls, especially for subtitle and value.

Related files change alongside this one, such as `BannerAdapter`, `ImageHolder` and the price estimate adapters. Any remaining `b` callers elsewhere probably still need a look. A test should serialize an OnGameCoupon through both a `MapJsonWriter` and a streaming writer. It should check the key order id, title, subtitle, image, background, value. It should also check that a null subtitle and a null value both appear as explicit nulls.